In the settings screen, the method that either restarts home or just closes has a name, setResetMascreenPref, that reads like a preference setter and does not say what it does. Its flag is vaguely named too. Readers misjudge the back and close paths, so both should have names that say what they do.

Right now setResetMascreenPref compares mSelectedLanguage against mCurrentLanguage. It sets a boolean called isLanguage when a language was selected and it differs from the current one. It then calls restartMain in that case and finish otherwise. Nothing in it touches preferences, so the name is misleading. "isLanguage" also hides that it means the language changed. I'm renaming the method to restartMainOrFinish and the flag to isLanguageChanged. The logic stays exactly as it is, including the null check on mSelectedLanguage, so picking nothing or picking the same entry still just closes.

Both callers need the new name: onBackPressed and the btnClose case in OnClickButton. Since the method is private, nothing outside this class should reference it. Still, I'll search the project for the old name in case reflection or comments mention it. This is purely a rename, so existing behaviour is what a test should pin down. Back or close after choosing a different language restarts main. Otherwise the activity finishes.